The right-or-wrong statistics lookup for exam questions declares that it returns a list of ExamQuestionExpandVO. The HQL query "from ExamQuestion e ..." actually yields ExamQuestion entities. Callers that trust the declared type can fail at runtime. The signature should truthfully describe what comes back.

In ExamQuestionRepositoryHiber, selectQuestionRightOrWrongStatistic runs "from ExamQuestion e where 1=1 " plus the caller's condition through getHibernateTemplate().find. The raw result goes into a List<ExamQuestionExpandVO> under @SuppressWarnings("unchecked"). Hibernate hands back ExamQuestion entities, not value objects, so the generic type is simply wrong. Any caller that reads an element as ExamQuestionExpandVO probably hits a ClassCastException. One fix would be to build VOs by hand or use a select-new projection. That changes what the query returns. I would rather make the declared type match the real result: List<ExamQuestion>.

The ExamQuestionRepository interface declares the same method, so its return type changes too and its ExamQuestionExpandVO import goes. Code that calls the method, probably in a service, still needs a look, since it may be typed against the VO and must be adjusted. A test should call the method with a condition that matches known questions and check the elements are ExamQuestion instances.